The stored-procedure wizard validates its SQL by calling the workspace with bare numbers for the connection and the command, written here as 0x10 while sibling wizards and editors write 16. Readers cannot tell what is requested. The call should name the admin connection and the prepare-SQL command, with behaviour unchanged.

Today NewStoredProcedureWizard calls WorkspaceManager.execute with the node path, the literal 10, the literal 0x10 and the SQL parameter array. Any WorkspaceException message becomes the result, and an empty result counts as success. The same request appears across the view wizard, both GeneralTab editors and the test wizards. They use 10 with 16 to prepare or describe a query and 10 with 17 to run one, and only one spot carries a "service 10, command 16" comment. Here the hex spelling hides that it is the same prepare command. I am swapping in WorkspaceManager.ADMIN_CONNECTION and AdminConnection.EXECUTE_PREPARE_SQL rather than adding a local comment or a private constant. Shared names keep every caller in step and let a search find them.

The one real risk is a value mismatch. I still need to confirm that those constants equal 10 and 16, since 0x10 is 16. AdminConnection needs an import from the transport package. The other callers get the same treatment, with EXECUTE_SQL in place of 17. A test should check that the wizard still sends the prepare request to the admin connection. It should also check that an exception's message still becomes the result.